The task-awaiting helper in HealthUiHelpers uses in-house suspension types (SuspendContinuation, CancellableWaiter and its COROUTINE_SUSPENDED marker) instead of Kotlin's own coroutine machinery. Real Kotlin coroutines therefore cannot call it directly. It should take and resume standard Kotlin continuations and signal suspension with the standard marker, so Kotlin suspend code interoperates with it.

Today awaitTask accepts a SuspendContinuation. It reads the task's completion flag under the task's lock and, when the task is complete, returns the result or throws at once. When the task is not complete, it intercepts the continuation through UiUtils.intercepted, wraps it in a CancellableWaiter(1, ...), calls initCancellability, and hands a ResumeCallback to a direct executor. That home-grown contract has separate resume and resumeWithException methods and its own COROUTINE_SUSPENDED sentinel, so a real Kotlin caller cannot pass its continuation in. I plan to switch the parameter to kotlin.coroutines.Continuation, intercept with IntrinsicsKt.intercepted, and wrap in kotlinx's CancellableContinuationImpl. Note that its argument order is (delegate, resumeMode), the reverse of the old waiter's. I am keeping initCancellability before any listener sees the waiter. ResumeCallback probably has to accept the new waiter type, and other callers of the old types still need a look.

In HealthHelpersTest, the caller becomes a Continuation with an EmptyCoroutineContext. The pending case must return IntrinsicsKt.getCOROUTINE_SUSPENDED() and must not resume anything until setResult("later") is called. After that, the result recorded through resumeWith should be exactly "later". The test still checks that a failed task throws IOException right away.